The application object hands out its managers through unclear accessors such as getAfManager and getTwoManager. Callers in the like-or-not adapter can't tell from the call site which manager they get. Callers should use accessors whose names say what each manager does (user, payment), so the code reads plainly and is easier to maintain.

Right now the like-or-not adapter reads the own profile's photo count through app.getAfManager().getOwnProfile(). That check is the one that decides whether the photo-upload motivation shows on the top card. openPayment in the adapter also gets its PaymentManager from application.getTwoManager(). Neither name tells a reader that the first is the user/profile manager and the second is the payment manager. Across the codebase the same role is reached through several unclear accessors: getAfManager, getProfileManager and getAuthManager are each used to reach profile or user data in different places. I want every caller to go through getUserManager and getPaymentManager, so that the name says the role.

This is a rename only, so behaviour must not change. The calls on the manager stay the same: getOwnProfile, showPaymentFrom and setPaymentSource. So does the condition joining photoNotUploaded, shouldShow, atTopPosition and isPromptDue. Every other caller has to move too: the fragment, the blur photo adapters, the messenger tables, the analytics helpers, the payment activity and the chat views. The fragment also moves to getAnalyticsManager and getFragmentMediator. Whether the old accessors are removed still needs a look. A test should confirm that the motivation card still shows only at position 0 with no photos, and that openPayment still routes through the payment manager with the LIKE_OR_NOT zone.